Screens and documents that show a stock line currently have no single way to get the name to display for it. The name should come from the most specific record available: the SKU's name when the line has a SKU, otherwise the PLU's, otherwise the stock master's. Callers also need to be able to ask for the alternate-language name instead of the normal one. Records belonging to the line's organisation, and records shared by all organisations, should both count. When no name can be found, the caller should get nothing back rather than an error.

The PLU utility class already answers PLU questions for a given organisation and stock item, such as which PLU matches a set of attributes. Nothing there yet resolves a display name across the SKU, PLU and stock master tables. I am adding a static, synchronized lookup next to those methods, in keeping with the class's style. It takes the organisation, stock, PLU and SKU ids, plus a flag that selects the NAME_LANG column instead of NAME.

The lookup is a cascade. It tries SKUMAS by SKU_ID only when a SKU id is given. It moves on to PLUMAS by PLU_ID when the result is still null or empty and a PLU id is given. It then moves on to STKMAS by STK_ID in the same way. An empty name counts as "not found", so a blank SKU name falls through to the PLU. The last step can still return an empty string when the stock master's name is blank, so callers probably need to treat empty like null. Each query uses the same organisation clause: ORG_ID is null, empty, or equal to the given organisation. The column name is chosen from a fixed pair and concatenated into the SQL, but every id is bound as a parameter.

Rather than repeat connection handling three times, I am writing one private helper. It takes the SQL and its parameters, and returns the first column of the first row or null. It uses LocalPersistence's shared connection and closes the result set, statement and connection in a finally block. Whether closing a shared connection that way is correct still needs a look against how the rest of the class uses it. Any failure is logged and yields null, so a bad lookup never breaks the screen.

Tests should pin down:
- the SKU-over-PLU-over-stock precedence;
- the fallback when a higher level exists but has an empty name;
- skipping a level whose id is null or empty;
- the NAME_LANG switch;
- that rows of another organisation are ignored while shared rows are used.